The broadcast action names that ActivityMain listens for, the speed-gauge update and the location-client-connected notice, are built by gluing string pieces together at registration. That makes them hard to read and hard to search for. Each action should appear as one plain literal, and behaviour must not change.

When mIsReceiverRegistered is false, ActivityMain registers two local receivers with LocalBroadcastManager: onReceiveLocation and onRecieveLocationClientConnected. Each IntentFilter action is built by concatenating "elderia.trafficdey.ui", ".", and a suffix. The result is the same string either way. The problem is that anyone grepping for "elderia.trafficdey.ui.UPDATE_SPEED_GAUGE" or "…location_client_connected" to find the matching sender will not find this registration, and the split form invites typos when the prefix is edited. The concatenated pieces are all literals, so folding them into single literals changes nothing at runtime.

I am keeping this change small rather than moving the actions into shared constants. Doing that would mean touching the sender side too, and I still need to look at where those broadcasts are sent. The exact character sequence matters, including the lowercase "location_client_connected" and the existing receiver names, so I copy it verbatim. A test should confirm that a broadcast with each full action string still reaches its receiver.